The ServerManager fields named alwaysOn and previousTraffic, and the method getTrafficSpeed, do not mean what their names say. One flags a VPN connect in progress, one holds the session start time, and one returns seconds connected. Readers and tests get misled. They need names that match what they hold.

In ServerManager, the flag alwaysOn really means "a VPN connect is in progress." CountdownTask sets it again after a timeout below five retries, PingRetryTask checks it to decide whether to reconnect, onConnectFailed clears it, and MainActivity stops the service when it is set. previousTraffic holds the millisecond time the connection started, since ConnectBtnView's timer counts from it. getTrafficSpeed returns the connected seconds that ConnectFragment compares with 600. I am renaming them to connectingVpn, setConnectingVpn, connectMillis and getConnectedSeconds. A new field with the old one kept as an alias would leave two sources of truth, so I rename in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including comments in CountdownTask, ConnectBtnView and ConnectAgent. The tests follow along. ConnectAgentTest asserts connectingVpn is false after both the timeout and failure paths, and ConnectFragmentTest backdates connectMillis to simulate session length. Other references probably need a project-wide search.